AsyncResult records where a result came from and what response produced it, but it does so through project-specific types (a source-kind enum and an HTTP response wrapper). Callers that work directly with OkHttp cannot attach the actual call and response they hold. AsyncResult should carry OkHttp's own call and response objects, so that callers can inspect or cancel the originating request without a translation layer.

At present AsyncResult keeps a DataSourceKind in `source` and an HttpResponse in `request`. Both are exposed through public fields, getters, setters, and the `success` and `failure` factories. The HTTP code probably already deals in okhttp3.Call and okhttp3.Response. To fill these fields, someone has to map those objects into the project types, and the live call object is lost on the way. I am switching the two fields to Call and Response and leaving their names as they are. Renaming `request` to something like `response` would read better, but it would break every caller that touches the public field or the getRequest/setRequest accessors. I am keeping the names for that reason.

The factory methods change only in parameter types. `success` still takes the flag from its argument and leaves `error` null. `failure` still leaves `value` null. Both values may legitimately be null, for example a failure before any response arrives. Nothing here dereferences them, so null stays allowed. Every call site that passes a DataSourceKind or HttpResponse has to be updated, and the module needs okhttp on its compile classpath; I still need to check that. Whether DataSourceKind and HttpResponse are still used anywhere else also needs a look. A test should build results through both factories with a mock Call and Response and check that the getters return the same instances. It should also cover nulls and confirm that the success flag and the value or error pass through unchanged.